The channel zap screen breaks when Android recreates it, for example on rotation. Instead of finishing the zap and showing the target channel, the recreated screen fails. Zapping should carry on after recreation and end on the right channel, just as it does when nothing interrupts it.

Right now appContext is set only by the ChannelZapFragment(Context) constructor. When the system recreates the fragment it uses the no-argument constructor, so appContext stays null. The first thing onAttach does after super is cast appContext.getApplicationContext() to RemoteApplication, and that throws. The constructor's comment even says that onAttach and onCreateLoader depend on it. I will set appContext = activity at the top of onAttach, just after super, so every later use has a value. That covers onCreateLoader as well, since it runs after attach. I will keep the constructor for existing callers and update its comment.

The loader needs fixing too. onCreate calls initLoader(1, ...), so a recreated fragment gets handed back the previous load's cursor, and onDestroy has already closed that cursor. Switching to restartLoader forces a fresh query. A regression test should build the screen with two channels, recreate it, wait for it to finish, and check that the name field shows "ZDF".